When a support agent asks whether the issue is resolved, the conversation screen labels its two answer buttons with the platform's generic yes/no strings. It also sends that platform text as the answer message. Both should use the SDK's own resolution wording, so the buttons and the reply on the server read "Yes"/"No" as intended. There is a second problem: a conversation stored by a poll just before the screen resumes is not shown until some later update.

The resolution box builds its accept and reject buttons from android.R.string.yes and android.R.string.no. answerResolution passes the same strings to model.addResolutionAnswer, so the answer body depends on whatever the platform resources say. I want both places to use SDK string resources. I'll add hs__resolution_yes and hs__resolution_no to StringIds and use them for the labels and the answer text. The button and the message then always agree, and the SDK controls the wording. A test should assert that the accept button reads "Yes" and that the last message on the server is "Yes" after clicking.

In onResume I register storeCallback on the component and then resume conversationView. A poll that stored the conversation before the callback was registered never reaches the screen, because no callback fires for it. Calling showConversation right after conversationView.onResume covers that window. It only runs when the view exists, so an early resume before the view is built is unaffected. The rejected-answer rendering and the older-page merge rules are handled elsewhere, in the binder registry and the repository. Tests for rejection text and scrolling to older messages belong with those.